The null checks in ZoomRatioProvider go through Intrinsics helpers whose names are only the single letters `o` and `O`. A reader cannot tell which call checks a parameter and which checks an expression value. Related classes such as FocusMeteringController and MeteringUseCase have the same problem, and some of them use yet another unclear helper. I want these calls to use the standard, descriptive Kotlin null-check names across the affected code, so the intent is readable and the behaviour is unchanged. This makes the camera zoom and metering code easier to review and maintain.

Right now ZoomRatioProvider calls `Intrinsics.o` on its constructor arguments and on the `captureRequestBuilder` passed to `setZoom` and `resetZoom`. It calls `Intrinsics.O` on values it reads back: the lower and upper bounds of `zoomRange`, `keys[0]`, and `CaptureRequest.CONTROL_SETTINGS_OVERRIDE`. From where they appear, `o` looks like the parameter check and `O` like the expression-value check. The names don't say that, though, and the two differ only by case. That is easy to misread and easy to swap by accident.

I'll rename them to `checkNotNullParameter` and `checkNotNullExpressionValue`, matching each call to its role. I'm not adding a local wrapper or dropping the checks. The standard Kotlin runtime names are what anyone reading Kotlin-interop Java expects, and keeping the calls leaves the null-check behaviour as it is. The messages stay as empty strings, so I'm not changing any text a caller might see.

One call needs care. In `setZoom`, the local `pairs` array is checked with the parameter-style helper even though it is a local. I'll map it to `checkNotNullParameter` to keep the current behaviour instead of reclassifying it. CreationExtensionsKt has the same pattern with `key`: it is checked once as an expression value and later as a parameter. I'll keep both calls as they are, only with the clearer names.

The same rename has to be made in FocusMeteringController and CreationExtensionsKt. MeteringUseCase calls `uwz.o` and `uwz.O` and uses `uql.INSTANCE` where a `Unit` is meant. There I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and add those imports. This assumes the `uwz` and `uql` helpers behave like the standard ones, which I should confirm before relying on it. Other callers of the single-letter helpers probably exist and still need a search.

Tests should pin down that behaviour is unchanged. Passing null for `sourceInfo`, `zoomRange` or `captureRequestBuilder` should still throw. `getMinZoom` and `getMaxZoom` should return the range bounds. `setZoom` should still throw IllegalArgumentException with "Failed requirement." for a ratio outside the min and max zoom, and accept ratios equal to either end. `resetZoom` should include `CONTROL_SETTINGS_OVERRIDE` in the key list only when SDK_INT is at least 34.